Some test methods in BalanceHistoryTest still carry an "s37_" prefix in their names, which seems to be a leftover scenario label. The names should describe only the behaviour under test, without the prefix, so that test reports read cleanly and follow the naming style used elsewhere.

BalanceHistoryTest extends AccountTests and has methods such as s37_mineBalanceOpensTheRecordsUnderTheirMonth and s37_incomeTabListsOnlyIncome. The "s37_" prefix adds nothing to what the test checks. The first method opens the history page and asserts that the "全部", "收入" and "支出" labels are present. The second finds the TabLayout instances under the content view. I'll drop the prefix and keep the rest of each name and each method body exactly as it is, so behaviour stays the same.

Renaming JUnit methods changes their reported identifiers. Anything that filters or references tests by these names needs a look, such as CI include lists or docs. I'll check that no two methods in one class end up with the same name once the prefix is gone. No new assertions are needed. The existing checks still pin down that the history page and its income tab behave as before.